The travel domain models still use snake_case property names copied straight from the JSON, such as departure_time_utc and is_multi_carrier. They sit awkwardly beside idiomatic Kotlin and leak the wire format into the domain layer. The domain models for rail legs, offers, passengers and persons should use camelCase names. Every entity-to-model mapping has to keep producing the same values.

The rail entity's toModel builds a MyTravelRail by passing each field as a named argument. Those argument names are snake_case, the same as the entity's own JSON-shaped properties. The domain classes are being renamed to camelCase, so initial_departure_time_utc becomes initialDepartureTimeUTC, rail_leg_id becomes railLegId, and so on. Once that happens these named arguments no longer compile. I keep the entity properties in snake_case because they probably have to match the JSON keys for deserialization. Only the argument labels on the model side change, so the mapping stays a pure rename. The existing comment about nulls still holds: a null booking_info or carrier still maps to null, and passengers still maps element by element.

The same rename has to happen in every model this file relies on, and in their entities. Offer takes originalPrice and dbookLink. RailPassenger takes isContact and a plain type. Person takes contacts and eTicketNumber. Any UI or other callers reading the old property names also need updating, which still needs a look across the project. A test should map a fully populated entity and check that each field arrives in the renamed property. It should also cover null booking_info and carrier, and an empty passenger list.